In the response handler of ZhishidianActivity, the branch for request 12 names its parsed result chapterDto. It reads like the chapter-list result, but this branch actually handles the save reply. The name should say that it is the save response, so the branch is easier to read. Behaviour must stay exactly the same.

Case 12 of the response switch casts obj to KnowledgeDto and stores it in a local called chapterDto. It checks whether getSuccess() equals "1". On success it records StopTime, clears isProgressDialogShow and builds a HashMap. In the else of an inner check within the success branch, it shows getMessage() as a toast. The comment near the retry says the branch deals with request-12 parameters set in the finishing branch. The name chapterDto probably echoes another case that loads chapters, so a reader can easily mix the two up. I'm renaming the local to saveChapterDto at its declaration and at both uses, the success check and the toast.

This is a rename only. The cast, the "1" comparison, the flag changes, and the getData(request_map, request_int) retry all stay as they are. Java case labels share one switch scope, so the new name must not clash with another local declared in the same switch. I still need to check the other cases for that. Nothing else in this file needs to change. PKActivity gets a similar rename of its own counter at the same time, but the two are independent. A test would only need to confirm that the success and failure paths of request 12 behave as they did before.